When a user dismisses the Google Pay dialog, the activity finishes with RESULT_CANCELED but sends no data back. The caller loses the selected payment option and gift details it needs to restore its state, so the cancel result should carry them.

In the dialog's onClick handler inside GpayPaymentCallback, the code builds a returnIntent. It fills in extras such as paymentOptionInString, GiftName and GiftPhn, each only when the matching activity field is non-empty. It then calls activity.setResult(Activity.RESULT_CANCELED) without that intent, so every extra is thrown away. The caller's onActivityResult probably gets a null data Intent and cannot tell which payment option or gift details were in play. The existing comment even notes this gap.

The fix is to pass returnIntent into setResult and keep RESULT_CANCELED, because the user really did cancel. I'll update the comment to match. When every field is empty, the intent goes back with no extras, so callers probably need to handle missing extras instead of expecting a null intent. It's worth checking how the caller reads these keys. A test should confirm that on dismiss the result code is RESULT_CANCELED and the data contains the non-empty fields under their keys.